The runtime-permission helper is named PermissionHelper2. The name says nothing about what the class does and is easy to confuse with the separate PermissionHelper. Give it a descriptive name and move every caller across so the codebase builds cleanly. Permission behaviour must stay exactly as it is. Kotlin and Java callers alike should keep working.

The helper in com.sydevia.utils exposes a PermissionCallback interface with onGranted and related methods. It also has a public listener field, a constructor taking that callback, and a static getDeniedPermissions. Many places use it. In this dialog, QrCodeDialog keeps a permissionHelper field of that type, and onConfirmClick builds one with an anonymous callback. Other users include PermissionDialog, PermissionRequester's method signatures, VideoCallActivity, and several activities and dialogs. The "2" suffix is the only thing that tells it apart from PermissionHelper, which some files import alongside it. That makes them easy to mix up. I'm going with a pure rename to RuntimePermissionHelper instead of merging the two classes, because merging would change behaviour and is a much larger risk.

In this file I only need to change the import, the field type, and the constructor and callback names. I'm leaving the local variable name permissionHelper2 as it is to keep the edit small. Every other reference across Java and Kotlin has to move too, including nested PermissionCallback uses and the static call, or the build breaks. Since nothing behaves differently, a successful compile is the real check. A quick manual run of the QR confirm flow, including the denial path that only closes the dialog, is worth doing as well.